NotificationActivity registers itself on NotifyAdapter's static counterListener and never unregisters. After the screen is closed, that static field still holds the dead activity. This leaks it, and a late count update can land on a destroyed screen. The hook should be released once the activity goes away.

In onCreate, NotificationActivity assigns itself to the static NotifyAdapter.counterListener, and the comment there admits that this keeps a reference to the activity. Nothing ever clears it. The static outlives the screen, so the whole activity and its views stay reachable after destruction. Any count the adapter reports afterwards goes to a dead instance. Other screens such as LandingActivity assign the same static field, so the field may already point at a different listener by the time this activity dies.

I'll override onDestroy, call super, and null counterListener only if it still equals this. The identity check matters. A blind null would wipe a listener that a newer activity set, and LandingActivity now clears the field the same way, so both must guard against overwriting each other. I'll also update the onCreate comment to say the reference lasts until onDestroy. A test should open and close the activity and check two things: the field ends up null, and it stays untouched when another listener replaced it before destruction.